The Swiss Roll and S Curve dialogs each read, check and store their numbers separately, so the same parsing and error handling is written twice and can drift apart. Each also hard-codes its own title in the error message, and the S Curve version has to translate between two index schemes. I want both dialogs to share a single way of reading their fields: the two counts as whole numbers and the rest as decimals. A bad entry should bring up the same message, titled with the dialog's own name, and leave the data set unchanged. On success, each dialog should only say where the values go.

Right now `SwissRollDialog.build` lays out the labels, fields and buttons and wires OK to a `Runnable`. Each dialog passes its own `ok()` method. `SwissRollDialog.ok()` parses eight fields one by one. `ScurveDialog.ok()` parses the two counts as ints and loops over a second array of eight fields for the doubles. Both copy the values into `ds`, set `is_jB_OK`, call `dispose()`, and on a `NumberFormatException` show a message whose title is a string literal. Both classes keep a `ds` field only so `ok()` can reach it.

The duplication is the real problem. The two `ok()` methods already differ in shape, and the S Curve one builds a field array that repeats, in the same order, the last eight fields of the one the constructor already hands to `build`. Everything except the final assignments is the same: parsing, the rule that the first two fields are counts, the error dialog and disposing. That common part belongs in `build`.

One option is a shared parse helper that returns an array or null, while each dialog keeps its `ok()`. But each `ok()` would still need its own null check, dispose and error path. Instead, I'll have `build` take a `Consumer<double[]>`. The OK listener parses every field in the order given: index below 2 through `Integer.parseInt`, the rest through `Double.parseDouble`. On failure it shows "Please enter numbers (whole numbers for the counts)." with `d.getTitle()` and returns. On success it hands the array to the callback and then disposes. Using `d.getTitle()` keeps "Swiss Roll" and "S Curve" as before, since those are what the constructors pass to `super`. Each constructor then passes a lambda that assigns from `v`, casting the first two back with `(int)`. That cast is exact, because a value from `Integer.parseInt` is held exactly in a double. The lambda captures the constructor's `ds` parameter, so the `ds` field can go. In `ScurveDialog`, the `JOptionPane` import becomes unused and the local field array disappears.

Some edge cases need care. All fields are still parsed before anything is written, so a bad entry in the last field leaves `DataSet` untouched and `is_jB_OK` false, as now. "500.0" in a count field is still rejected, since counts still go through `Integer.parseInt`. The new contract depends on field order: the counts must be the first two fields. Both dialogs already list observations and random dimensions first, and the doc comment on `build` should say so. Dispose now happens after the callback, so it can't be skipped by a callback that forgets it. The S Curve indices shift by two compared with its old loop: `angle_from_up` becomes `v[2]` and `width_z` becomes `v[9]`. That is where a mistake would be easiest to make.

Nothing else calls `ok()` or reads the `ds` field as far as I expect, but I should search for uses of `is_jB_OK`, `ds` and `ok` on these dialogs before removing them. Any other caller of `build` would need the new signature.

A test should open each dialog, enter distinct values in every field and press OK. It should then check each `DataSet` field, paying most attention to the S Curve mapping. It should also check that `is_jB_OK` is true and the dialog is disposed. A second case should put a non-number, or a decimal in a count field, and confirm that an error dialog titled with the dialog's name appears, the dialog stays open, and `DataSet` and `is_jB_OK` are unchanged.